The callbacks for the home dashboard's settings and profile requests have misleading names. The settings response goes to something named like an auth handler, and the profile response goes to one described as verification. They should be named for the screen and the response they handle, so readers can follow the load sequence.

ProfileLoadRunnable first enqueues the global settings request with AuthCallback. It then posts a block to the handler, and that block enqueues getProfileView with AuthResponseCallback. Neither name says what the callback does. AuthCallback is a Callback of SettingsResponse, and AuthResponseCallback handles the profile JsonResponse, saving it on code "200" and updating the verified tint. Its doc comment calls this a "verification response". The MyFolderFragment loader has the same problem with ProfileCallback on the settings request, and its class comment describes the order wrongly.

I'm renaming to HomeSettingsCallback and HomeProfileCallback, prefixed by screen, because the MyFolder loader has its own pair (MyFolderSettingsCallback, MyFolderProfileCallback) and the names must not collide. A generic shared callback is not an option, since the two fragment types differ. Behaviour stays the same: the same requests are made in the same order, with the profile request queued only once the posted block runs. Other references to the old class names still need a search. A compile check is the main guard here.